In the Explore search screen, a user query typed again after tapping the clear button should find that user again. Nothing covers this today, so a regression could stay hidden where clearing leaves the users list out of step with later typing.

The search tests open SearchActivity from the Explore tab, type into search_query, and check that the users list in SearchUsersFragment shows the matching username. Nothing yet covers the clear button followed by retyping the same text. That case can break in a subtle way. If the query pipeline drops repeated values, or clearing resets the field without also resetting what was last searched, then typing the identical username again probably triggers no new lookup. The list would then stay empty.

I'm adding a test method to SearchTest that uses the existing helpers: author, homeOf, tab, nextScreen, fragment, settle, find and search. It types the author's username and confirms the row appears. It taps search_clear, settles, and asserts with assertNull that search no longer finds the username. Then it types the same text again and expects the row back. Only an assertNull import is needed. If the test fails, the production fix still needs a look at how clearing interacts with deduplicating queries.